The first-launch tutorial does not flow correctly from the garage tutorial mission into the map tutorial. When the player wins the tutorial mission, its hint stays on screen and the map's tutorial step is not set up. The garage also opens with the wrong tutorial text. Winning the tutorial mission should clear its hint and hand off to the map's tutorial, so new players are guided step by step.

Right now `setFirstLaunch` shows `RES.tutorial_text_part2[0]` in the garage on a first launch, and it should show the second entry instead. `finish(won)` only stops play, records the result with `PromotionManager`, and shows scene 16 or 15. It never touches the tutorial, so the box from the mission's hint stays visible on the result scene. `TutorialProgress` is also never moved past step 1 there. The map decides whether to route straight through the loading scene using `hasPlayedBefore()`. That makes "first win" the natural point to advance the tutorial.

In `finish`, when `won` is true and `hasPlayedBefore()` is still false, I hide `TutorialOverlay`'s box and set the progress to `TutorialProgress.MAP_STEP` with its hint flag false. That way the map shows that step's hint next. I do this before `setPlaying(false)`, in case that or the scene switch ends up marking the player as having played. That needs a check. A loss leaves the tutorial untouched, so the mission can be retried. A test should pin down three things: a first win hides the box and records step 2 as not yet shown; a loss changes nothing; and a returning player's win leaves the progress alone.